Across the activities, every findViewById result is still explicitly cast to ImageView or RelativeLayout. With the current generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In FirstActivity, onCreate looks up the admob RelativeLayout that holds the banner and the image_male and image_Female ImageViews, casting each findViewById result by hand. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from when it returned a plain View. The same pattern appears in MainActivity and FinalActivity, so I am removing it there too to keep the activities consistent.

The fix is simply to drop the casts and let inference take over. It only works if the project compiles against an API level, probably 26 or later, where findViewById is generic. I should check compileSdkVersion before relying on it. Behaviour does not change: a wrong view type still fails with ClassCastException, just at the assignment. A build plus a quick launch showing the banner and the clickable male and female images is enough to confirm.